The chart layout code reaches into a general-purpose math utility class for chart-specific work: the label-width tolerance factor, removing points outside an axis scale, and applying log scale to series values. Those chart layout concerns should live with the chart layout code rather than in the shared math helper. That keeps the utility generic and puts the chart logic where chart maintainers will look for it, with no change to how charts lay out.

Right now, when ChartSeriesLayout2 places a data label or a marker label, it computes maxWidth by multiplying layout.getWidthRounded() by MathUtil.TOLERANCE and converting the result with TypeUtils.toInt and a fallback of 13. ChartCategoryLayout also calls MathUtil.removeOutOfRangePoints and MathUtil.applyLogScale on the primary and secondary series. None of these are general math; they work on ChartAxis data and series lists. So I'm moving them onto a chart-side helper, ChartLayoutHelper, and pointing every caller there.

The move has to be behaviour-neutral. TOLERANCE needs the same value, and the two helper methods need the same semantics, or label widths and log-scaled values will shift. Both maxWidth call sites in this class, the label one and the marker one, have to change together. Callers in other files probably also need a look, and any MathUtil members left unused should be removed. Existing chart rendering tests, or a quick check that maxWidth and the filtered series come out the same, should pin down that nothing changed.